When an XML child element has a known name but its nested value fails to parse with an IllegalArgumentException, the unmarshaller reports "No attribute X in class AupGroup". That message is wrong and it hides the real cause. The error about unknown names should appear only for names that really are unknown. Genuine field-parsing failures should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. The catch cannot tell an unknown element name from a failure inside _name.fromXml or another field's fromXml or setter. In both cases result stays false, and the code throws the "No attribute … in class AupGroup" error. The existing comment even admits this. Someone debugging bad content is sent looking for a missing element that does not exist.

I'll declare attribute as null outside the try and assign it from valueOf. In the catch, a non-null attribute means valueOf succeeded and the exception came from later, so I rethrow it. A null attribute means the name was unknown, and the old path stays. I prefer this over splitting valueOf into its own try because it keeps the structure similar across the many generated marshallers. Those all need the same edit, and subclass-fallback versions like RgQueryParametersMarshaller must still hand unknown names to the superclass. The comment needs correcting too. A test should check that an unknown element still gives "No attribute", and that a known element with invalid content propagates its original exception.